The adapters across the app subclass a list-adapter base and view holder that go by the cryptic names a_2 and c_2 under com.a.a.a.a. Their helpers are called a, b, d and e. Nobody can tell from reading convert() whether a call sets text, colour, background or visibility, and the code can't be matched against the library's docs. The adapters should use the library's readable BaseQuickAdapter and BaseViewHolder types and named helpers, and every row should look and behave exactly as it does now.

Right now HqTraceAdapter extends a_2 with a c_2 holder. In convert it calls vholder.a for the time and message text, e for the message colour, and d for the dot drawable. Teacher entries get opaque blue (255, 0, 144, 255) and timelline_dot_primary. Everything else gets Color.GRAY and timelline_dot_normal. The behaviour is fine. The problem is that the single-letter names hide what each call does, and the same letter means different things depending on how many arguments it takes and of what type.

I'll point the imports at com.chad.library.adapter.base and map each call by what it currently does: a with text becomes setText, e becomes setTextColor, and d becomes setBackgroundRes. I could just alias the imports, as one Kotlin view does today with "as BaseQuickAdapter". That would leave the opaque calls in place, though, and mixing an alias in one file with real names in another is worse than switching everywhere. So every adapter moves together. Elsewhere a with a view id becomes getView, b with a boolean becomes setGone, and b with a drawable id becomes setImageResource. The b mapping needs care because the same letter splits by argument type. I also want a look at whether setGone's true/false meaning matches the old b, since the split divider and the enterprise checkmark depend on it.

The Intrinsics null checks and the teacher/non-teacher branching stay as they are. Tests should pin the per-row result: a teacher row shows blue text and the primary dot, and a non-teacher row shows gray text and the normal dot. They should check the same thing in the other adapters, especially that the split line on all but the last user row and the selected-enterprise checkmark still show as before.